The comment-like tests in VideoPagesFromStartTest are flaky. They click two like buttons in quick succession and then assert the exact order of comment ids sent to the like endpoint. The order can come out wrong, so it should be made deterministic.

In both tests I click one like button, immediately click another, and then wait until the like endpoint has received the expected total before asserting the ordered list, for example "[c9, c1]". The requests are probably sent asynchronously. That means the second click's request can reach the server before the first one's, and the strict order assertion fails intermittently. Waiting only on the final count does not pin down the order.

I'll put an assertTrue(ScreenApiServer.waitUntil(...)) between the two clicks. It waits until commentIdsSentTo("/qx_api/comment/like") has grown by exactly one. In the first test that means a size of 3, because two likes were recorded earlier. In the second test it means a size of 1. Asserting the wait's result makes a timeout fail right there, instead of surfacing later as a confusing order mismatch. I'd rather not loosen the assertion to ignore order, because the order is part of what these tests pin down. Only the test file changes. The existing final waits stay as they are.